In the service history list screen, two local variables have misleading names. The header text is built in a variable called `plate`, even though it can hold the model plus the chassis. The fetched services are held in `carList`, though they are services, not cars. Rename both so the code reads accurately and stays easy to maintain, with no change in behavior.

In the header setup, `plate` starts with the model prefix ("model - " when the model is not empty). It then gets either the license plate or the chassis, depending on `groupCompany.getUsePlate()`, and goes to `lblTitle.setText`. So it is really the title, and in the chassis case the name `plate` is simply wrong. I'll call it `title` to match the label it fills. In the background fetch, `CarExpensesWeb.getOficinasFor(server_id, tipo, campo)` returns a `List<CarService>`, but the result sits in `carList`. `services` describes it better.

Both variables are local and used only in their own blocks, so the renames touch nothing outside them. Both if/else branches and `novaLista.addAll` need the new names. Behavior is unchanged: the same string is composed and the same list is appended. No new test is needed. Any existing check that the title shows the plate or the chassis, depending on the group setting, should still pass.